The wall test that posts a photo drives the whole image-picker flow inline. It grants the camera and storage permissions, serves a fake gallery photo through Robolectric's content resolver, steps through the picker and crop activities, and then sleeps a fixed 3000 ms, hoping the upload is finished. Other screens that let a user attach a photo will need the same gallery-and-crop steps, and copying that block into each test is brittle. I want the "user picks a photo from the gallery and crops it" step to be reusable from the shared home-screen test driver. I also want the wall test to wait until the photo is actually attached rather than relying on a guessed delay.

Today `WallTest.emptyPostIsRefusedAndPhotoPostAppearsOnTop` does everything itself. It grants the CAMERA and storage permissions at the top of the test. It registers a PNG stream for `content://media/external/images/media/7`. It builds `TempActivity` from the intent that `screen.home` started and feeds the gallery result back into it. It builds `UCropActivity` from the crop intent and hands the cropper's result code and intent back to the picker. Then it calls `StartApp.idle(3000)`. None of this depends on the wall screen except the activity that launched the picker, so it belongs in `ScreenDriver`, next to the existing helpers for tapping text and dialogs.

I'll add a static `pickFromGallery(Activity screen)` to `ScreenDriver` that performs those steps, with the permission grant moved inside it. A caller then only has to tap "Choose from library" and call it. The activity is passed as a parameter, rather than the helper reaching for some field, so any screen under test can use it. The grant has to happen before the picker activity is set up, and probably before the dialog is tapped as well. The picker may check permissions when it starts, so I need to confirm that granting them inside the helper, after the dialog click, is still early enough. The helper ends with a short `StartApp.idle(1000)` so the picker's result can reach the screen. It does not wait for any screen-specific state, because it cannot know what that state is.

That waiting moves into the test. Instead of a blind sleep, the wall test looks up `R.id.image_remove` on the create fragment and idles in 100 ms steps until that view is visible, giving up after at most 300 iterations. The remove button appearing is the signal that the photo has been uploaded and attached, which is exactly the condition the rest of the test depends on. The loop stops as soon as the button shows. If it never does, the test still reaches the send action and fails on the following assertions, not in the loop.

To support the new code, `ScreenDriver.find` becomes public so tests in other packages can reuse it. The Android, Robolectric, picker and uCrop imports move from `WallTest` into `ScreenDriver`, and `WallTest` gains an import for `android.view.View`. The test should still prove what it proved before: an empty post is refused, and a post with a picked and cropped photo appears at the top of the wall.